Files shared into the app and files opened from another app currently share one list that drives the external view. Shared photos should get an upload prompt from the root content, while the external view's Upload should send exactly the viewed files it shows.

Today the confirm dialog in x71 reads container.sharedUris when Upload is pressed. When that list is empty it falls back to the shown Uri k, and it hands the result to MainActivity.handleSharedUrisToAlbum with no album. SEND shares are moving to the root content, which asks about uploading to the account's server or tells the user to sign in first. File opens move to their own viewed list, container.viewUris. The external view screen now reads viewUris for its first Uri, and clearSharedAndNavigateBack now empties viewUris. If x71 kept reading sharedUris, Upload would send whatever share is pending at the root rather than the files this view shows. So x71 must read viewUris too, and its header comment should speak of viewed files.

The edge cases stay as they are. A null or empty list still falls back to listOf(uri), and nothing is uploaded unless the context is a MainActivity. The tests updated alongside this change cover the new SEND dialog text and the no-account message. A test should also pin down that confirming Upload in the external view, after a VIEW open, puts that viewed file on the server.